The shulker container preview does not appear when hovering items. The handler method exists, but it is never hooked into the screen's tooltip drawing, so no preview shows and vanilla tooltips always draw. The preview should appear whenever the "PYES Shulker" toggle allows it.

In ShulkerPreviewMixin, pyes$drawContainerPreview takes the draw context, mouse coordinates and a CallbackInfo. It checks the "PYES Shulker" toggle and the hovered slot. It calls ci.cancel() only after it has drawn a preview. But the method carries no injector annotation, so Mixin never weaves it into the target, and it is dead code. The same missing hook shows up across the other integration mixins. Each needs its own @Inject with the right target and position, so I'll fix them in the same pass.

Here I inject at HEAD of drawMouseoverTooltip with cancellable = true. Cancelling must happen before the vanilla tooltip draws, and HEAD is such a point. RETURN would be too late. This also means the At and Inject imports have to be added. A test should check three things: hovering a shulker with the toggle on draws the preview and suppresses the stock tooltip, other items keep their normal tooltip, and with the toggle off nothing changes.